The list-based fragments (messages, friends, friend requests, events) are still typed against BaseFragment2 in their member injectors, even though their shared base is now BaseListFragment. The injector for FmMessagesFragment accepts a supertype injector for the wrong base class. That means the base-class members may not be injected as the new hierarchy expects, and the injector's signature may no longer match the component wiring. FmMessagesFragment's injector, and its siblings, should inject BaseListFragment's members first and then their own fields, so that the hierarchy compiles and injects consistently.

Right now FmMessagesFragment_MembersInjector holds a MembersInjector<BaseFragment2> as its supertypeInjector. Its constructor and its static create factory take that same type. Injection delegates to the supertype injector first. After that it assigns conversationsService, chatStorage, friendsService and apiHelper from their providers; I can see at least apiHelper set through apiHelperProvider.get(). Moving these fragments under BaseListFragment leaves the supertype injector's generic type out of step with the real parent class. Whatever BaseListFragment adds for injection would then be skipped or mistyped.

The fix is to retype the supertype injector as MembersInjector<BaseListFragment> in three places: the field, the constructor and create. The class Javadoc should say BaseListFragment's members come first. I'm keeping the rest as it is, including the assert-based null checks, the order of the providers, and direct field assignment after the supertype call. I'm not adding a second supertype injector for BaseFragment2. BaseListFragment's own injector probably already chains up to its parent, and listing both would likely inject the shared fields twice. That chaining still needs a look.

The same retyping has to happen in FmFriendsFragment, FmFriendRequestsFragment and EventListFragment, including their comments. Any component or module code that calls these create methods with a BaseFragment2 injector also needs updating, or it won't compile. A test should check two things: that injecting an FmMessagesFragment fills BaseListFragment's fields before its own four, and that create can be called with a BaseListFragment injector.